The extension field override validator still builds every one of its error messages through the generated PLDisplayKeys accessors, such as Java_Metadata_Validation_ColumnOverride_CannotAllowNullWhenBaseDoesNotAllowNull.localize(...). The surrounding metadata validators and upgrade code are moving to the string-keyed DisplayKey lookup, so this file is a holdout. Move it to gw.api.locale.DisplayKey. Each column, typekey, foreign key, array, one-to-one, edge foreign key and tag override error must keep its current severity, arguments and attached node. Users should see exactly the same messages as before, with only the lookup mechanism changed.

Today every addError call in this validator takes its text from a typed accessor on PLDisplayKeys, for example PLDisplayKeys.Java_Metadata_Validation_TypekeyOverride_CannotReferToFieldNotTypekey.localize(entityName, overrideName). The calls cover every override branch. Column overrides are checked for nullok, linguistic search, the datatype existing, datatype compatibility, a parse failure on the base datatype, redefined localization, and unique localization on effdated entities. Typekey overrides are checked for nullok, and foreign key overrides for nullok and importability. Array, one-to-one and edge foreign key overrides are checked for type mismatches, plus extractability and overlap table on edge foreign keys. Tags on overrides are checked for duplicates against the field, repeats within the override, and unknown tag names. Other validators in the same package, such as the effdated localization check and the column-name uniqueness check, are being switched to DisplayKey.get with dotted keys, so this file needs the same treatment to stay consistent.

The typed accessor names map mechanically to keys. Each underscore becomes a dot, so Java_Metadata_Validation_Tag_CannotDefineOnOverrideFieldMoreThanOnce becomes "Java.Metadata.Validation.Tag.CannotDefineOnOverrideFieldMoreThanOnce". I follow that rule rather than inventing new keys, so the existing resource entries keep resolving. The arguments move into the varargs of DisplayKey.get in the same order. That matters most for the four-argument datatype incompatibility message (entity, column, override type, base type) and the three-argument tag messages, which put the tag name first.

I considered a private helper that would wrap the addError call with the factory and severity. That would reduce the repetition, but it would make this file look different from its siblings and widen the change. I keep each call site intact and only swap the message expression. The import of PLDisplayKeys goes away and gw.api.locale.DisplayKey comes in.

There are a few edge cases. CannotRedefineLocalization takes no arguments, so it becomes a bare DisplayKey.get with only the key. A key typo no longer fails at compile time the way a missing typed accessor did. It will surface only when that particular error fires, so every key needs checking against the properties file by eye. The control flow stays the same. The tag loop still reports one error per repeat, because Set.add returns false on each duplicate. The XMLParseException catch still reports CannotDeclareDataTypeDoesNotExist with the original datatype name.

Other places still need a look. Any remaining PLDisplayKeys users in the metadata validation package should probably move the same way. One sibling in the web config layer imports a DisplayKey from com.elnovio.pl.system.locale instead of gw.api.locale, and it is worth confirming that this is intended and not a mix-up. If PLDisplayKeys is being generated only for these keys, its generation could later be dropped, but that is not part of this file.

A test should trigger each error path and assert that the resulting message text matches what it was before, with the arguments substituted in the right places. Useful cases are a nullable override on a non-null column, a bogus datatype name, incompatible value types, a tag listed three times (giving two errors), and an unknown tag name. The zero-argument localization case deserves its own assertion, because it is the easiest key to get wrong.